The string helper in com.dranovan.ui carries the unclear name StringUtils2, and ViewUtils has setText2. Callers across the app, this progress handler included, have to use these names. The utilities should have clear, descriptive names, and every caller should use them consistently, so the code is easier to read.

In ProgressHandler the fragment's item time is checked with StringUtils2.isEmpty. If the time is empty, the handler formats the current time instead, and the result goes to DateUtils.parseDateTime. The name StringUtils2 tells a reader nothing about why a "2" exists. So the helper gets the plain name StringUtils. Here that only means changing the import and the single call site. The empty-time fallback keeps working as it does now, on the assumption that the renamed class keeps the same isEmpty semantics for null and empty strings. I still need to check that for inputs that are only whitespace.

The rename reaches beyond this handler. LiveFragment, LeagueFragment and LiveMatchAdapter all import the old name and need updating. In the adapter, ViewUtils.setText2 also becomes setTextUnlessEmpty. A plain alias or a deprecated wrapper would keep both names alive, so I prefer a clean rename that the compiler can check. A build with no remaining StringUtils2 references pins this down. A test should confirm that an item with an empty time still parses to the current time.